The card-content lambda for a selected mobility item on the map back stack is hard to follow. It refers to the back stack entry, the composer, the Unit result and the effect function type through short, unclear names, and calls composer methods through one-letter names. So nobody can check the group, change-tracking and remember logic against the Compose runtime API. Rewrite it in terms of the real navigation, Compose and Kotlin types and methods, keeping behaviour exactly as it is. The sibling route lambdas for the map screen should read the same way.

Today `content` takes an `I2.h_2` entry and a `v0.j_2` composer. `invoke` returns `Yb.G_2.a`. The body calls `e`, `H`, `J`, `f` and `D` on the composer and compares the cached slot to `v0.j_2.a_2.a`. It casts the cached job to `lc.p_2`. From how they are used, these are a back stack entry, a Compose `Composer`, `Unit`, start/end replaceable group, `changed`, `rememberedValue`, `updateRememberedValue`, the empty-slot sentinel and a two-argument function. But none of that is clear from the names. The comments about distinct group keys and about rebuilding the job only when an input changes can't be checked against the code as it reads now.

I'll swap each of these for the named API: `androidx.navigation.NavBackStackEntry`, `androidx.compose.runtime.Composer`, `kotlin.Unit.INSTANCE`, `startReplaceableGroup`/`endReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `kotlin.jvm.functions.Function2`. It's a straight one-to-one renaming. The group keys (382536731, 383044511, 566574767), the `changed & 112 | 2097158` mask, the 520/32 arguments and the call order all stay the same. So the slot table layout and recomposition behaviour should not move. I'm not adding a `remember` helper or restructuring the branches. That would change group structure and make this more than a readability pass.

Some names stay as they are for now: `mc.l_2.g` for the null checks, `D0.b_2.b` for the composable lambda wrapper and `v0.K_2.f` for the effect keyed on the back stack entry. I'm not yet sure which exact APIs they correspond to. Guessing wrong on those would change semantics, so they need a separate look. The same reasoning applies to the `ListScrollSheetJob` cast: it only changes from `lc.p_2` to `Function2`. That is consistent as long as the job class actually implements the Kotlin `Function2` interface, which I should confirm.

The sibling lambdas for the map route, POI detail and package detail use the same pattern, so they get the same treatment for consistency. In a couple of them the constructor assigns fields before `super(4)`, which won't compile as Java. Those constructors need `super(4)` moved first. `MapScreenRoute` will also build its sync effect through a factory rather than the job constructor directly. That should be checked so it still rebuilds only when the navigator changes.

For edge cases, the important thing is the sentinel comparison. `getEmpty()` must be the same object the old `a_2.a` referred to. If it isn't, the job would be recreated on every recomposition, or never created. A test should pin that down. It should compose the content with a `PublicTransportItem` and with another item type, check that the right card renders, and check that switching types does not leak state between branches. It should also recompose with the same `listScrollController` and `navigator`, assert that the remembered job instance is reused, and assert that it is replaced when either one changes. At minimum, the module must compile and existing UI tests must pass unchanged.